The H2 catalog install script seeds the format table with a wrong MIME type for PowerPoint output: it reads "application/vnd.ms-powerpointeger" instead of the standard "application/vnd.ms-powerpoint". Reports exported as .ppt from a freshly installed H2 catalog therefore carry an invalid content type, so browsers and clients may fail to recognise or open them. The seeded value should be the correct MIME type.

In InstallCatalogH2, the block of INSERT statements into format registers each output type with a mime_type, extension, icon, priority and messagekey. The ppt row uses 'application/vnd.ms-powerpointeger', which is not a registered MIME type. It looks like a stray "integer" substitution was applied across the script, but I won't speculate on the cause; what matters is that the value is wrong. Anything that reads mime_type from this table to set a response content type will send that bogus string for ppt output, while the extension 'ppt', icon 'ppt.png', priority 9 and 'format.ppt' messagekey are all fine.

The fix is to change only the mime_type literal to 'application/vnd.ms-powerpoint' and leave every other column and row alone. This only affects new installs. Catalogs that were already created keep the bad value, so they would probably need an upgrade step or a manual UPDATE. The installer scripts for other databases likely share this seed data and still need a look for the same typo. A test should run the H2 install and assert that the format row with extension 'ppt' has mime_type exactly 'application/vnd.ms-powerpoint'.